In the search panel, pressing Enter in the search combo box does nothing useful. The typed text never appears in the combo's own dropdown, so users cannot build up or reuse their search entries. Pressing Enter while typing should add the typed value to the combo's list.

Right now the SearchPanel constructor registers its KeyAdapter on the panel itself. Key events go to the focused component, which while the user types is the combo's editor field, so the panel's listener probably never fires. Even if it did, it appends jComboBox1.getSelectedItem() to thisModel. The existing comment notes that thisModel is not the model set in setSelectableCriteria, so the entry can end up somewhere the combo never shows. getSelectedItem also may not reflect text that has just been typed and not yet committed.

I'll attach the listener to jComboBox1.getEditor().getEditorComponent(), keep the VK_ENTER check, and add jComboBox1.getEditor().getItem() through jComboBox1.addItem. That way the value goes into whatever model the combo currently uses instead of into thisModel. I still need to look at the rest of the class: addItem only works if the combo's current model is mutable. If setSelectableCriteria can install a plain ComboBoxModel, addItem would throw. A test should type a value, press Enter, and check that the combo's item count grows and contains the typed text. It should also cover pressing Enter twice, since there is no duplicate check.